The premium-order status check cannot be used. Its helper can only be called from its own file. It relies on the view model's private state and on types and an extension it never imports, so the build breaks. It should compile, be callable by the premium view model and tests, and keep reporting loading, success and error states.

Right now checkOrderFromSharifmehrWork is a private top-level extension on PremiumViewModel. That means nothing outside its file can call it, including the view model it extends. It writes to _orderStatusData, which is probably the view model's private backing field, and an extension in another file cannot reach that. It also uses ResourceLoading, ResourceSuccess, ResourceError and errorMessageTryAgain without importing them. I make it internal and rename it checkOrderFromSharifmehrRoutine, which matches the postCommentRoutine pattern used in MainViewModel. It will publish through orderStatusData and gain the missing imports. I could fold the body back into the class instead, but the sibling subscription, order and Cafebazaar helpers are all being converted the same way, so staying consistent wins. PremiumViewModel itself still needs a look: it has to expose orderStatusData as a non-private MutableLiveData, and its public entry point should launch the routine.

The behaviour stays the same. It posts Loading, waits 500 ms, and calls repository.checkOrder. A successful raw response posts Success with the body. Otherwise it posts Error with the raw message. Anything thrown, including a null success body, is logged and mapped to errorMessageTryAgain. A test with a fake repository and a test dispatcher should pin down those three outcomes and the Loading emitted first.